ThreadSummary exposes its thread key and display name through the opaque fields A0S and A0t. Every caller that builds contact rows, share targets or reshare keys has to remember what those letters mean. They should be readable names, with behaviour left unchanged.

In ContactsListCallback, when an entry's type is 0, the code reads the thread key and the name out of ThreadSummary through A0S and A0t. The key decides the path. If isGroupThread passes, the entry becomes a thread row. Otherwise a ContactBuilder gets a FACEBOOK id built from otherUserId and takes the name. The field names say nothing about their contents, so a reader has to check the constructor to learn that they come from builder.threadKey and builder.name.

I am renaming the two public fields on ThreadSummary to threadKey and name, matching the builder. A getter would be the other option, but the class exposes plain public final fields throughout, so I keep that style. Because the fields are public, every reader has to change with them. That covers ContactRowFactory.createThreadRow, ReshareBottomSheetFragment, ShareTargetUtil and this callback, and I still need to search the project for other uses of A0S and A0t. Nothing about behaviour changes, so compiling is the main check. An existing test that builds a group thread row and a one-to-one contact row should still get the same key and name.